Code that reads values from a result's attrs, and code that opens related articles, is full of redundant casts such as (String) and (Context)/(Post). They add noise and raise compiler/IDE warnings. The aim is to clean these up across the app with no change in behaviour.

Today the deleted-news check reads the "flag" attribute as `(String) res.getAttrs().get("flag")`. The related-article click calls `AppNavigator.openPostByType((Context) activity, (Post) item.toNews())`. The attrs map is probably already typed with String values, `activity` is probably already a Context, and `toNews()` probably already yields a Post. That makes these casts pure clutter. Other fragments, adapters and activities use the same `getAttrs().get(...)` cast pattern, so I'll strip them everywhere in one pass instead of suppressing warnings.

Removing a cast must not change meaning. A missing key still gives null, and `StringUtils.equals` handles null the same way as before. The one risk is overload resolution. If `openPostByType` has several overloads, dropping the casts could pick a different one, so I still need to check its signatures. If a cast turns out to be needed, the build will fail, and a successful build is the main check. Behaviour tests should confirm two things still work: a "true" flag for type "deleted" still shows the deleted toast, and tapping a related article still opens it through the navigator.